In VtmAdapter, the row view holder sets the visibility of its loading spinner and logo with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would not stand out in review. These calls should read as named visibility states, and on-screen behaviour must stay exactly as it is today.

VtmViewHolder toggles loadingBar and logoView in three places. Glide's onLoadFailed hides the spinner and shows the logo with the launcher icon. showImage hides the spinner and shows the logo. The bind path shows the spinner and hides the logo before calling loadLogo. Every one of these passes a raw integer to setVisibility: 8 to hide the spinner, 0 to show a view, and 4 to make the logo invisible during binding. A comment even has to explain that 4 means INVISIBLE, which shows the literals are hard to read. I am replacing each literal with its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These have the same values, so the compiled behaviour does not change.

I am keeping INVISIBLE for the logo during binding rather than switching to GONE, because that choice is deliberate. The logo keeps its space while the spinner runs, and a recycled row does not flash the old image. Using View.* requires android.view.View to be imported. The file probably already imports it, but I need to check. The comment about 4 could be trimmed, though it still explains the intent. No logic changes, so no new test is needed. At most, an existing adapter test could still check the spinner and logo states after binding, after a load failure and after a successful load.